Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) and (Button). These casts are noise and the IDE flags them as redundant. The setup code in SignupActivity and the others should read cleanly without them, and behaviour should stay the same.

In SignupActivity.onCreate, the fields _name, _email, _phone and _city are assigned with an explicit (EditText) cast on findViewById, and btn_signup gets a (Button) cast. Since the generic findViewById was introduced, its return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. I'll drop the casts and assign directly. I won't switch to view binding, because that would be a much larger change than this cleanup needs. The fields' declared types are not visible in this method. I'm assuming they are EditText and Button to match the old casts, but I should confirm that, because inference follows the field type. If a field were declared as View, removing the cast would quietly change the type the code works with.

I'll do the same in the other activities. Where the lookup is used directly as an expression, as in NewConnectionActivity.initComponent, it inherits setOnClickListener from View, so no cast is needed there either. The remaining (Button) v casts inside the listeners stay, because they are still needed. The generic method needs a compileSdk high enough to provide it, which the build probably already meets. There is nothing to test beyond a clean compile and an unchanged signup flow.